The bordered rounded-corner image transform refers to Glide's bitmap pool, cache-key method and charset constant through short, unclear names instead of Glide's public API. Because of this it is hard to read and does not line up with the base transform class it extends, which is moving to Glide's real names. I want this transform to use Glide's public types and methods so it builds against the regular Glide library and keeps rounding images and keying the cache as it does now.

Right now BorderedRoundedTransform takes a pool typed as v.f.a.r.k.x.e in both roundBitmap and transform. It asks that pool for a bitmap with pool.a(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. Its cache-key override is named a and encodes cacheKey with v.f.a.r.c.b_3. The base class BitmapTransform is switching to Glide's Transformation<Bitmap>. Its abstract hooks become updateDiskCacheKey(MessageDigest) and transform(Context, BitmapPool, Bitmap, int, int), so this subclass stops compiling unless it follows. BlurTransform and the new RoundedCornersTransformation are moving the same way. I have to check whether any other subclasses of BitmapTransform still use the old names.

The change is a rename. The pool parameter becomes BitmapPool, the lookup becomes pool.get, the override becomes updateDiskCacheKey, and cacheKey is encoded with Key.CHARSET. The new RoundedCornersTransformation uses Charset.forName("UTF-8") instead, but Glide's own constant is the natural choice for a Key implementation. I keep the null check after pool.get, so an empty pool still falls back to a fresh bitmap. A test should check that updateDiskCacheKey feeds exactly cacheKey's bytes in Key.CHARSET into the digest. It should also check that transform returns a bitmap of the source size whether the pool supplies one or not.